The login screen is still tied to the old locations of the shared activity base class and of `HomeActivity`. Both have been moved: the base class into one common `app.ui` package, and the home screen under `view.activity.home`. Until the login screen points at the new locations it won't compile, so it needs updating along with the rest of the app.

This login activity sits in `com.lorvinix.lorvinix.view`. It probably picked up `BaseActivity` implicitly from that same package, since nothing imports it. It also imports `HomeActivity` from `view.home`. Both classes are being relocated. Across the codebase, activities currently import `BaseActivity` from several places, such as `app.main.core.ui`, `app.main.core.view`, `common.app.core.ui` and `com.lorvinix.lorvinix.view`, and all of these are being moved to the single `app.ui.BaseActivity`, while `webview.BaseActivity` moves to `app.webview.BaseActivity`. `HomeActivity` moves to `view.activity.home`. Once the old class in this package is gone, the implicit same-package reference stops resolving, so an explicit import is needed.

I'm only fixing imports: one new import for `app.ui.BaseActivity` and one corrected path for `HomeActivity`. The class body, `LoginPresenter` injection and navigation stay as they are. I'll do the same in the sibling activities in this package. Leaving a typealias at the old location would hide the migration, so I'm not adding one. The real test is that the project compiles and that logging in still navigates to the home screen.